The media playback notification code is hard to read and maintain. It is written against short, meaningless class and method names instead of the notification, notification-manager, context-compat and image-loading library APIs it actually uses. Nobody can tell at a glance what calls like setting a style, priority or delete intent are doing. The other player and download code is being moved to readable library names in the same effort. The notification should read in terms of those standard APIs and behave exactly as it does today: same actions, channel, cover loading and reposting.

Right now this notification class holds a notification manager and a builder typed with unclear names: k_2, d_2, and a_2 for actions. Every call on them is a single letter. createBuilder calls k_2.d to get the manager and builds a media style through b.r.j.a_2 with s and t. It then sets a string of single-letter properties on the builder, passes a PendingIntent to s, and creates the channel through c on O and above. showNotification calls c to build and f to post. loadCover uses a request manager from c.d.a.b_2.t with letter-named options and a letter-named target callback. The behaviour itself is fine. The problem is that nobody can review it or change it safely.

The need is readability, matching the rest of the codebase. The download helper and the playlist dialog are moving to FileDownloader, EventBus and DialogFragment by their real names. So I want this class written against NotificationCompat.Builder, NotificationCompat.Action, NotificationManagerCompat, ContextCompat, the androidx.media MediaStyle and Glide. Each rename has to map to the call that is really being made. d becomes NotificationManagerCompat.from, c becomes build or createNotificationChannel depending on the receiver, f becomes notify, and a becomes cancel. On the builder, C is setStyle, y is setPriority, E is setVisibility, k is setCategory and A is setShowWhen. B is setSmallIcon, m is setColor, n is setColorized, s is setDeleteIntent, o is setContentIntent, q and p are title and text, D is ticker, u is setLargeIcon, and b is addAction. On the style, s is setMediaSession and t is setShowActionsInCompactView.

I keep the numeric arguments exactly as they are: priority 1, visibility 1, the compact indices 0, 1, 2, and the raw resource ids. Swapping them for named constants or R references is a separate step, and it would be easy to pick the wrong constant. The same goes for the Glide chain. I map it to applyDefaultRequestOptions with a placeholder and a disk cache strategy, then asBitmap, load, and into a SimpleTarget whose onResourceReady sets the large icon and reposts under NOTIFY_ID. I'm not moving to CustomTarget here, even though other code in the project probably already uses it. That would change the lifecycle semantics around clearing, and this is meant to be a pure rename. The disk cache constant still needs a careful check against what the letter-named value actually referred to. I believe it is DATA.

One awkward spot is addActions. It clears the builder's action list directly by field before re-adding the four compact actions. The real field is mActions. It's accessible but marked as library-internal, so I'll use it as-is to keep the clear-then-add behaviour, and not rebuild the builder each time. The comment above it still names the old field and should probably be updated too. The static shared builder, the side effect of assigning notificationManager inside createBuilder, and the null guard in the cancel path all stay the same.

Other files change alongside this one: the download helper's task creation and event posting, the playlist picker dialog's base class and onCreateDialog, and whatever else still refers to these types. The build also needs the androidx core and media dependencies and Glide to be declared directly. They are probably already present transitively, but that still needs a look.

A test should pin down the notification as posted. It should have exactly the expected actions after repeated updates, with no duplicates, and the compact view should show indices 0, 1, 2. For the play/pause action in states 0, 1 and 6 there should be no PendingIntent. The delete intent should be the CLOSE broadcast. The title, text and ticker should fall back to the placeholder string when the name or uploader is empty. The channel should be created on O and above. Cancelling before the first show should do nothing, and a cover load should repost under the same id.